On the save-to-bank screen, entering an amount that isn't a whole number, or tapping confirm before the wallet data has loaded, crashes the screen. Instead, the user should get a prompt to enter an amount, or be told the network failed while the wallet balance reloads.

Right now the confirm handler passes moneyNum straight to Integer.parseInt and compares the result to myWalletResp.list.free_money. A decimal like "12.5", an empty field or an overly long value throws NumberFormatException. If the wallet request hasn't come back yet or failed, myWalletResp or its list is null and the comparison throws a NullPointerException. Either one takes down the activity. I'll parse into a local takeMoney inside a try/catch. On failure I'll toast "请输入金额", focus etMoneyNum and return.

Next, a null check on myWalletResp and myWalletResp.list. When either is null it toasts "网络异常，点击重试" and re-posts the getMyWallet request through CommonController with the existing map and handlerWallet, so the next tap has data. I'm not disabling the button until load, so the flow stays as it is. The existing "余额不足" branch and the submit branch stay unchanged.

Tests should cover a decimal input, a tap with a null wallet response (a toast and a re-fetch, no request sent), and the documented 50-versus-30 case still showing 余额不足.